The nodes list filter misbehaves. Clearing the filter or typing only spaces should bring back the full list, but today the filter still runs on the blank text afterwards, probably overriding the restored list. After a refresh, filtering still searches the first list ever loaded rather than the new one. Both should reflect the current, full data.

In filterBridges-style fashion, filterNodes calls loadNodesFromCache for a null or blank key, then falls straight into the loop over allNodes anyway. For a key that is null, key.toLowerCase() would throw. For one made only of spaces, contains matches almost nothing, so the result empties. For "", every node with a non-null code passes. In the blank cases the filtered result, probably displayed after the loop, replaces the restored cache view, and the title may read as a filtered count instead of the plain total. The fix is to make the blank branch and the loop exclusive with an else-if. The same fall-through exists in BridgesListActivity, so I am fixing it there too and rewording both comments.

Separately, the load path only copies nodes into allNodes while it is still null. A later refresh therefore leaves the filter working on the first list. I will always assign the fresh copy; a non-null allNodes still signals that a list has loaded. A test should check that filtering "sev" shows one node with a "1/3" title, and that clearing it restores the plain "(3)" count.